The help screen still uses the old screen lifecycle: it builds its content in initItems, sets up commands in updateCommands through BaseScreen.commandBar and its buttonBar, and handles commands in handleCommand. Other screens are moving to one framework shape, where a screen builds its root in buildLayout, registers commands in registerActions on the frame's south panel, and receives them in onCommand. The help screen should follow that same shape. It should keep its current behaviour: the topic list, the DONE soft keys, and the forward and back navigation commands when the centered menu is on.

Right now HelpScreen sets its content field to the result of buildItemList, which makes a DialogList of HelpTopic entries and preselects the topic whose screenClass equals helpItemClass. The field is typed as ScreenContent, so every use casts it to ListContent to get at list. updateCommands puts DONE on left, right and the button bar. In centered-menu mode it adds forwardCommand unless the selected index is the last one, and backCommand unless it is the first. It reaches the button bar in two ways: once through addItemAtEnd and once through a cast to ButtonBar and commands.addElement. handleCommand maps backCommand to navigate(2) and forwardCommand to navigate(5), and passes anything else to super.

The base screen probably no longer calls initItems, updateCommands or handleCommand. The sibling screens now use buildLayout, registerActions and onCommand, with the root field and BaseScreen.frame.southPanel. So I rename the three hooks, assign root instead of content, and send every command through frame.southPanel: setLeftCommand, setRightCommand, and commands.addElement. That also removes the ButtonBar cast and the addItemAtEnd call. I'm not adding adapter shims, because the other screens migrate directly. Since DialogList already goes through a ListContent cast, I type itemList and buildItemList as ListContent. The remaining casts become redundant but do no harm.

The boundary conditions must not change. Forward is still offered only when the selected index is less than itemCount minus 1, and back only when it is greater than 0. Both still go into the same commands vector. I still need to check that the old addItemAtEnd order matches what addElement gives, because the position of the command in the menu may differ. A test should check three things: the right topic is preselected, the two boundary cases at the first and last item, and that onCommand still reaches super for DONE.